Several procedures, among them AffichPuce and the lead-search code, declare local variables bound to WDVarNonAllouee.ref that are never read. This dead clutter makes the generated Android code harder to read and maintain. These unused placeholders should go everywhere they appear, with behaviour left unchanged.

In the lead-search window, the procedure with vWD_NbPuce declares vWD_lati and vWD_Longi as final WDVarNonAllouee references to the shared WDVarNonAllouee.ref singleton. AffichPuce does the same with vWD_Ligne and vWD_nListe. Because they only alias a static instance, nothing is allocated and no state is touched. They are probably never read, since the remaining code works with WDObjet locals and parameters handled by WDParametre. The same pattern turns up under varying names (ref, WD_NULL, unallocated, nonAllocated*) in the contacts, article, stats, filter and global-procedure classes, so I clean them all up together rather than file by file.

Deleting the declarations is enough. Switching them to null or keeping them as comments would just leave the noise in place. The one risk is a real use further down in a long method, which the compiler would report as an unresolved symbol. A successful build is the main check, along with a quick smoke test that lead search and pin display still behave as before.